The medication action lambda, the one that saves edited medication fields and opens a URL in a view intent, still refers to runtime types through short, unclear package names such as V4, W4, K and J4. This makes the file hard to read and ties it to aliases that the rest of the project is moving away from. It should refer to the standard Kotlin runtime and Jetpack Compose types under their real names, so it matches the other lambda and screen classes. Every action must keep working exactly as it does now.

This class extends Lambda, implements Function0 and dispatches on caseIndex. Case 0 reads three holder objects from the action, value and context slots and casts each holder's `.t` to MedicationFieldState. It then writes those fields through a SharedPreferences editor, applies the edit and finishes the MedicationDetailsView held in state. Cases 1 to 3 call into dropdown and scroller helpers. The default branch is case 4. It builds an `android.intent.action.VIEW` intent for the url, stores it in the holder's `.t`, reads it back and starts the activity. Every branch returns `J4.Unit.a`.

The trouble is the vocabulary. The file imports `V4.Function0` and `W4.Lambda`. The mutable holder is typed `W4.x_2`, the dialog flag is `K.X_2`, and the unit value is `J4.Unit.a`. None of this says what the types are. Sibling classes are being moved onto the real names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*`, `androidx.compose.runtime.Composer`, `kotlin.Unit.INSTANCE`. This file should follow. Going by how they are used, the holder is an object ref that a lambda can write to, so I map it to `kotlin.jvm.internal.Ref.ObjectRef`. The dialog flag is Compose state, so I map it to `androidx.compose.runtime.MutableState`.

For the two imports I use normal import statements. For ObjectRef and MutableState I write the fully qualified name at each use, in the case-4 constructor signature and in the casts in cases 0 and 4. That matches how the neighbouring files spell `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and similar names inline. It also keeps this edit confined to the lines that mention those types. I could add more imports and use short names, but that mixes two styles across files that are being converted together. I am not touching the dropdown, outerFunc and scroller calls in cases 1 to 3 (`g`, `j`, `z`). Those belong to other types and are outside this rename. I still need to check that the `.t` holder field still resolves once the holder is typed as ObjectRef.

The behaviour has to stay the same. The case-4 constructor stores its arguments in its own order: url in state, intentRef in action. Case 4 reads them back from those same slots, so only the declared types change, not the assignments. The casts are unchecked until `invoke` runs, so a caller that passes the wrong holder type fails with ClassCastException at that point. Case 0 must keep reading the `.t` values when the save runs, not when the lambda is built, so the latest edits are the ones saved. Every branch must return the Unit singleton, because callers may compare against it.

Anything that constructs this lambda for case 4 has to pass an ObjectRef and a MutableState now, not the old aliased types. Those call sites probably live in the medication details screen and need a look. The old V4, W4, K and J4 packages are probably being retired across the project, so any remaining references elsewhere also need converting, as the related files already show.

A test should build the case-4 variant with a fresh ObjectRef, a MutableState flag and a mocked Context. It should confirm that the intent started has the VIEW action and the parsed url, that the ref ends up holding that intent, and that `invoke` returns `kotlin.Unit.INSTANCE`. A second test should build case 0, change the referenced field states after construction, invoke it, and assert that the saved preferences hold the updated values and that the view finished.